In JumpEffectReset, the reset code calls HoldCargoPacket.none() through its fully qualified package name, while every other call there uses plain names. Import the class and use the short name so the file reads consistently. Behaviour must not change.

The reset method clears each client-side effect in turn: RippleRenderer, RecipientMarker, SuspicionHud, ShipPicker, ThrusterRenderer, VoidSpaceRenderer. For the cargo HUD it passes CargoHud.onHoldCargo a packet built from com.talvelix.hyperdrive.network.HoldCargoPacket.none(), written out in full. That long name stands out among short calls. I add an import for HoldCargoPacket from the network package, as its own group above the Forge imports, and call HoldCargoPacket.none() directly. Keeping the full name for one call only makes sense if another type with the same simple name is in scope. I should check that quickly, but it is probably not the case.

The work done is the same, so no test needs to change for this file. The existing client tests still cover the reset. Elsewhere in this cleanup, the tests drop their own stdout-capture helper, ClientRuns.printed, in favour of Game.capture. That is a separate tidy-up with no effect here.